The text-layout helpers expose the same operations under several names. Element counts, table lookup by offset, area-type checks, the text-editor registry and container-view lookup each have two or more spellings, and one table lookup even takes its arguments in the opposite order. Callers such as the comment handling code mix these spellings freely, which makes the code hard to read and search and invites mistakes. We want one name for each operation, with every caller using it and the redundant aliases gone. Behaviour must stay exactly as it is for comments, navigation and tables.

The comment handler asks the auxiliary sheet how many kind-65 entries it holds through `ElementUtil.getCount` in more than a dozen places. The same number is read elsewhere through `getCount` too, for example in the status manager's `canDeleteShowComm`. Tables are looked up by offset through `TableUtils.getTable(offset, doc)`, through `getTableAt(doc, offset)` with the arguments the other way round, and elsewhere through `findTableAt`. Area checks go through `TextControl.isShapeStory` and `getStoryType`, while the rest of the code uses `isShapeOffset` and `getAreaType`. The editor lookup in `removeCommentShape` goes through `getEditorProvider`, but `getTextManager` is the registry the text-control class documents. The root problem is that these aliases accumulated, and every new caller picks one at random.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and keeps the reversed-order table lookup around as a trap. Since the text-control class is already dropping its duplicate accessors, such as `instance`, `R`, `getRegistry` and `resolutions`, the consistent choice is to pick one name per operation and rewrite callers to it. The canonical names are `getColumnCount`, `findTableAt(offset, doc)`, `isShapeOffset`, `getAreaType`, `getTextManager` and `BorderUtil.getContainerView`. In this file that is purely mechanical, and no control flow changes.

The spot that needs real care is the row-ordering code around the revision balloons. There, `getTableAt(doc, offsets[prev])` becomes `findTableAt(offsets[prev], doc)`, and I must swap the arguments, not just rename the method. The identity comparison between the two tables found for `prev` and `j` only works if both calls resolve the same way. The other table lookups already used the `(offset, doc)` order, so they only change name. For `findParagraphView` in the comment-creation path, the fallback after `getLineView` returns null, I still need to confirm that `getContainerView` with the same `(word, markPos, false)` arguments returns the same view. Otherwise `getCommentWidth` could size comments differently. Likewise, the count helpers have to agree on what they return for an empty or missing column. `getCommentCount` clamps anything at or below zero to zero, and that clamp stays as it is. Other callers compare directly against zero or loop up to the count, so a different sentinel value would matter there.

Other files have to move at the same time: the status manager, the shape mediator and whatever else still calls a removed alias. Removing the aliases from `TextControl`, and presumably the matching ones in `ElementUtil`, `TableUtils` and `BorderUtil`, makes the compiler flag any caller I miss. That is the main reason to delete them rather than keep them as forwarding methods. I will probably grep for the old names as well, in case reflection or string references exist.

A test should pin down the comment behaviour that depends on these calls. It should check that `getCommentCount` reports zero on a document without comments and the right number after inserting comments. It should also check that `isInCommentShape` finds the shape for an offset inside a comment's text and returns null for a body offset.

Next/previous comment navigation should land on the same comments, both from body text and from inside a comment. Tracked row deletions in one table should still be ordered by row index. Inserting a comment whose range ends at a table boundary should still anchor the same way.